When the chat example screen opens, the toolbar title is probably not readable: either the title has no room in the toolbar, or it is drawn over a background that is not the toolbar's own colour. The chat screen should show its title in the toolbar with real width, over the configured mitanix toolbar background colour, so users can see which screen they are on.

The existing test for the opened chat example only checks that the welcome text appears within 10000 ms and that the conversation exists with no messages. Nothing checks the toolbar, so a title squeezed to zero width or a toolbar drawn in the wrong colour would go unnoticed. The cause is probably in the chat screen's layout or theme, which still needs a look. Wherever it turns out to be, I want the test to pin the visible result.

I plan to find the Toolbar by R.id.toolbar and go through its children. For each TextView child, the test asserts that its text equals toolbar.getTitle() and that its width is greater than zero, which means the title is actually laid out. Comparing against toolbar.getTitle() avoids relying on any hard-coded title string. The loop passes trivially if no TextView child exists, so the title needs to be set for the check to mean anything. For the colour, I compare screen.getColor(R.color.mitanix_toolbar_background_color) with the colour of the toolbar background. That assumes the background is a ColorDrawable, so the cast will fail if a theme supplies some other drawable. The test also needs imports for Toolbar and ColorDrawable.